The SDK info reader is hard to follow. Its value-parsing helpers use misleading names: an index of '=' is called a "dot", quote positions are "dot1" and "dot2", and a line of text is called "path". It also copies parameters into pointless aliases, builds a string that is never used, and assigns the app key and private key to themselves. Please tidy this so the intent is obvious to the next reader. Nothing callers observe may change: the parsed values, the key loading, and the handling of null, empty or malformed lines must stay exactly as they are today.

Today parseValue copies its parameter line0 into a local line and finds the last '=' with a variable named dotIndex. If that index is above zero, it takes the text after it, strips quotes and every "0x", and trims. extractQuoted copies path into tmpPath, finds the last double quote (dot1), requires it to be past index 1, then finds the previous quote (dot2), requires that to be past index 0, and returns what lies between them. reloadKeys routes each key through a temporary, assigns the field from it, and then assigns each field to itself. The loop that counts lines containing QHOPENSDK_APPKEY also builds a StringBuilder that is thrown away at once. All of this works, but the names point at the wrong characters and the extra statements suggest side effects that do not exist.

My plan is to rename rather than restructure. parseValue takes line directly and calls the index equalsIndex. extractQuoted takes line, uses closeQuote and openQuote, and its comment now says it reads the value inside the last pair of quotes. I could rewrite extractQuoted with a regex or a split on quotes, but that risks subtle changes, such as what happens when a quote sits at index 0. So I keep the exact comparisons: closeQuote > 1 and openQuote > 0. reloadKeys shrinks to two direct assignments from extractQuoted(findLineAfter(...)). The dead StringBuilder goes. The counting and the i == 1 || i == 0 result stay the same.

The edge cases are the ones the current conditions already encode, and I must not disturb them. Null or empty input returns null from both helpers. A line with no '=' or with '=' at position 0 gives null from parseValue. A line with fewer than two quotes, or whose opening quote is the first character, gives null from extractQuoted. The debug println in parseValue stays as it is, since removing it is a separate decision. No other file changes alongside this one; I should probably check that no caller relies on the old parameter names, though they are private.

A test should pin down the current behaviour before and after. "CODE:I = 0x3e8" must parse to "3e8". A line with several quoted sections must give the last quoted value. A line whose opening quote is the first character must give null. Null and empty strings must give null. reloadKeys should set appKey and privateKey to the quoted values that follow their markers in the extra lines.